Glide's DrawableTransitionOptions is imported under aliases in our image-view classes. GlideImageView and NiceImageView call it CrossFadeTransitions. GlideImageLayout calls it the single letter j. Readers have to look up the import to learn that these are Glide's drawable transition options, and the same class goes by different names from file to file. We want every call site to use the class's real name, consistently across these views. Image loading, placeholders and the cross-fade behaviour must not change.

Right now GlideImageView imports DrawableTransitionOptions as CrossFadeTransitions. Every load path calls CrossFadeTransitions.withCrossFade with a DrawableCrossFadeFactory built with cross-fade enabled. These paths include the URL load with the ic_covert_peldelia placeholder, setSimpleImageUrlRes, the branches on res == -1, and the override(width, height) path. NiceImageView uses the same alias. GlideImageLayout imports the class as j, which says nothing about what it is. The code works, but the aliases hide a well-known Glide type behind names that differ between files.

The fix is to import DrawableTransitionOptions without an alias and call withCrossFade on it directly. I could give all three files one shared alias instead, but that would still be a local name for something Glide already names clearly. The plain name also matches Glide's documentation. I'm leaving the DrawableCrossFadeFactory import aliased as CrossFadeFactory in GlideImageView and NiceImageView to keep this change narrow. The factory's a_2 alias in GlideImageLayout is also unclear, but it is a separate cleanup. I still need to check that nothing else in these files declares a symbol named DrawableTransitionOptions, which could clash once the alias is gone.

Behaviour shouldn't move at all. Each call gets the same factory argument, and placeholders, apply(options), override, error and circleCropTransform stay where they are. The edge to watch is finding every remaining use of CrossFadeTransitions and j in each file. A missed one would fail to compile, so the build itself catches most mistakes. Any test worth having would load an image into each view and assert the cross-fade transition is still applied. The main guarantee is a clean compile across all three files.